In the comment list, a comment's pictures sit in a single horizontal row of fixed 80dp thumbnails with a small gap between them. When a comment has several pictures, the row runs past the edge of the card and the extra ones can't be seen. The pictures should instead be laid out in a grid three columns wide that fits the card width. Tapping a picture should still open the full image viewer.

Right now CommentViewHolder handles a non-video comment by looping over `images`. For each URL it builds an ImageView with CENTER_CROP, a loading placeholder background and loadImage. It adds each one to `container` as an 80.dp square with a 4.dp end margin, and the click jumps to ViewBigImageActivity with the list and the index. `container` is a LinearLayout, and with fixed widths the row simply overflows once there are more pictures than the card can hold. I want a grid instead. The project already has a GridImageAdapter, so I will add one RecyclerView to the container, matching the parent's width with height set to wrap content, and give it a GridLayoutManager with 3 columns. The adapter takes an ArrayList, so I will copy `images` into one. I am assuming the adapter handles the tap that opens the viewer at the right index, which is why the ViewBigImageActivity and ImageView imports can go. I should confirm that in the adapter before relying on it.

For an empty list I will return early so no empty RecyclerView gets added. The video branch still returns before this point. One thing I need to check is whether `container` is cleared when the holder is rebound. If it isn't, grids would pile up on recycled rows, though that was already true of the old image views. A test should cover: one picture, four pictures (wraps to a second row), no pictures (nothing added), and that tapping the third picture opens the viewer at that picture.